Two tests in JetrawPluginTest each capture System.err by hand. Each one swaps in a ByteArrayOutputStream-backed PrintStream, runs an action in a try/finally, restores the original stream, and then checks the captured text. The same boilerplate is copied in both places, so the assertions are hard to read and easy to get wrong when another test needs the same capture. I want these tests to read as "run this action and check what it printed to stderr," with the same behaviour and the same assertions as today.

Right now the broken-core configurator test and the processor test that expects "dpcore_mm_plugin.dll could not be loaded" each save System.err in a local. Each redirects it into a fresh ByteArrayOutputStream wrapped in an auto-flushing PrintStream, runs its action inside try, restores the saved stream in finally, and then calls contains on log.toString(). The two copies match line for line. The only differences are the action inside the try and the text passed to contains.

I'll pull this into a private static helper in the test class. It takes a Runnable, does the save, redirect, run and restore, and returns the captured text. Each test then becomes a single assertTrue on the helper's result, with the action passed as a lambda. I'm using Runnable and not something like Callable because neither action returns a value, and neither is obviously declared to throw checked exceptions. In the configurator test, the assertNull stays inside the lambda, so it still runs while stderr is captured.

The lambda must capture effectively final values. In the broken-core test I'll first put plugin(broken, profile_) into a local, so the lambda only calls createConfigurator on it. This also keeps plugin construction outside the capture. Before, construction ran inside the try, so if it ever logs the expected message, that output will no longer be caught, which is worth checking. In the processor test, processor, image and out are already locals, and the later size and pixel assertions stay unchanged. The finally block still restores System.err if the action throws, including an AssertionError from assertNull. No production code changes.